The weekly transfer quota for rider orders does not reset while the app stays running. Once state has loaded, later loads skip all work, so a rider whose week has ended still sees the old count until the process restarts. Background saves can also overwrite one another: each save writes the data captured when it was queued, so an older save that finishes last can replace newer transfers and a newer count on disk. I want the quota to roll over on time during a long session, and storage to always end up holding the latest transfers and count.

Right now `ensureLoaded` returns as soon as `loaded` is true. The week-boundary check only happens on first load, probably inside the prefs-reading path. In a process that lives past the week, `_weekStartEpochMs` never moves and `_weeklyTransfersUsed` never resets. The persist step after a transfer starts an `ioScope` coroutine that serializes the captured `newMap` and `newCount`. Two quick transfers give two coroutines with no ordering between them. If the first snapshot is written last, it erases the second transfer and rolls the count back in prefs, while memory stays correct.

For the rollover, I keep the early return and do a cheap check before it. Under `synchronized(this)` I compare `now - _weekStartEpochMs.value` against `ONE_WEEK_MS` using `>=`. If a week has passed, I set the start to now, set the used count to zero, and write both `KEY_WEEK_START_MS` and `KEY_WEEKLY_USED_COUNT` in one edit. The stored transfer records are left alone. For the saves, I could queue them on a single-threaded dispatcher, but the order of launch would still not match the order of the in-memory updates. Instead, each save takes the same lock and reads `_transfersByOrder.value` and `_weeklyTransfersUsed.value` at write time. Whichever save runs last writes the newest state, and a save cannot interleave with a reset. The code that updates the in-memory map and count is probably outside that lock, and that still needs a look.

Tests should cover two cases. First, with the manager already loaded and the clock past a week from the start, `ensureLoaded` zeroes the count and stores the new start. Second, two quick transfers leave both records and the final count in prefs, whatever order their saves finish in.